When a user sets a previewed video as the desktop wallpaper, the app can fail to find the video it has just downloaded. The name it looks for must match the name the file was saved under, so every fetched video reaches the live wallpaper engine.

Right now FileNameBuilder.getResourceName builds the name as the resource id joined with the type, via buildFileName. The download side saves files in NativeHelper's resource dir under uid, while NativeHelper names resources as the resource id plus an extension. So the two naming rules disagree, and any lookup that goes through FileNameBuilder misses the file on disk. I could teach buildFileName the extension rule, but then the rule lives in two places and can drift apart again. It is better to make getResourceName simply delegate to NativeHelper.getResourceName and to update its doc comment. I still need to check that NativeHelper has an overload taking the int type, since the download manager calls it with the resource name string.

The download manager should also pass NativeHelper.getResourceName as the saved file name, instead of uid. Otherwise the written file and the looked-up name still differ. I should look at other callers of FileNameBuilder.getResourceName that may depend on the old id_type form. A test should fetch two different videos and check that the wallpaper engine receives each one's file, not just the first or a stale one.